The shared texture/drawable singleton in the common game library is now called AssetManager rather than TextureManager. The same package is kept, and the same getInstance-based accessors. AlvaLiaFragment, along with the other screens that load tiled backgrounds and game logos, still refers to the old name and no longer compiles. These callers need to use the renamed manager so the rewards screen and the other screens still build and render as before.

AlvaLiaFragment uses the texture singleton in two places. In onCreateView it sets the crazy mission scroll view's background with getTiledDrawable("images/pattern_crazy_mission.png"). When it binds a mission, it resolves the game logo with getGameLogoDrawable(gameId), which comes from AppTypes.GameId.fromId(mission.ticks). Both calls go through TextureManager.getInstance(), and the file imports TextureManager from com.garvirio.gamecommon.baseGame.managers. That class now goes by AssetManager in the same package. The simplest fix is to swap the import and the two receiver expressions and keep the method names and arguments as they are.

I'm not adding a typealias or a deprecated TextureManager shim. Moving every call site keeps the codebase on one name. The same edit is needed in the Java callers: WinsTableFragment, RoulettePayTableFragment, VideoPokerPayTableFragment, BankPaymentView, BankHistoryTab and SupportContactFragment. Some of those files also move their DefaultConstructorMarker and Intrinsics imports to kotlin.jvm.internal. SupportContactFragment additionally calls dialogManager.showSupportContact with requireActivity(). None of this touches the Kotlin fragment. I still need to confirm that AssetManager actually exposes getTiledDrawable and getGameLogoDrawable with unchanged nullability, because logoDrawable is typed Drawable? and goes straight to setImage. Verification is mainly a successful build plus a quick look at the scroll background and game icon on the rewards tab.